When the patient home screen cannot load the next activity, whether from a network failure or an empty response, the spinner disappears and the user is left on a blank screen with no way forward. The screen should tell the user the load failed and offer a retry.

Right now loadNextActivity calls homeScreensService.getNextActivity and hides the progress bar in both callbacks. In onResponse it only calls showNextActivity when response.body() is non-null. In onFailure it just logs "cannot load the next activity". So a null body, which probably includes non-2xx responses, or a thrown error leaves the user stuck on an empty screen. Utils.showNoInternetDialog already exists and takes a retry action. I can reuse it and pass a lambda that calls loadNextActivity again with the same navigationContext, so I don't need a new error UI.

I'll add a small helper that both paths call. It chains onto the body check with an elvis, so a null body falls through to the error. The callback may arrive after the user has left the screen, so the helper should skip showing the dialog when isFinishing or isDestroyed is true. That avoids a window-leak crash. A test should check three things: a null body shows the dialog, a failure shows the dialog, and tapping retry calls the service again with the same context.